The drawing tools picker is hard to read and maintain because many of the names it relies on say nothing about what they do. Its constructor takes a host typed as an unclear `f.n.b.c_2`. The host is closed through an opaque `F0()` call. Strings come from `getString2`. Its size listeners have names that hide their role. The picker's behaviour should stay as it is, but the host should be typed as the ordinary androidx dialog fragment, and calls and listeners should carry descriptive names, in line with the same cleanup in the controller classes.

Today `DrawingToolsFragment` extends `PickerPresenter` and passes a host of type `f.n.b.c_2` to the superclass. During setup it checks `getDrawingState()`. If that is null, it calls `host.F0()`, and the comment says the layout is then returned without binding. The text updaters for flow, opacity, size and tolerance all format through `getString2` with `R.string.percentage` or `R.string.px`. In the `BRUSH` case the size seek bar and the minus/plus buttons are wired to `BrushSizeOnProgressChange`, `BrushSizeDecrementOnClick` and `BrushSizeIncrementOnClick`. `onResume` calls `accessController.billing.refresh()`.

None of this is broken in an obvious way. The trouble is that the names carry no meaning, so every reader has to chase definitions. The host is clearly a dialog fragment that gets closed when no drawing state exists. Typing the constructor parameter as `androidx.fragment.app.DialogFragment` and calling `dismiss()` says exactly that. It also lets me use the standard API rather than an unclear alias. I could add a wrapper or a type alias instead, but that would keep the indirection I am trying to remove. Switching the parameter type means every caller that builds this picker has to pass something assignable to `DialogFragment`, and I still need to check those call sites compile. `PickerPresenter`'s constructor also has to accept that type.

The `getString2` calls become plain `getString` with the same resource ids and the same arguments. The truncating `(int) (x * 100)` casts stay untouched, so 0.555 still shows 55. I need to confirm that the `getString` these calls now resolve to formats varargs the same way `getString2` did. The size listeners take more general names: `ApplySizeOnProgressChange`, `DecrementSizeOnClick` and `IncrementSizeOnClick`. Those classes have to exist under the new names with the same constructors taking this fragment. The seek bar wiring order stays unchanged: the max is set to `stampWidth() - 1` and progress to `size - 1`.

In `onResume` the billing call becomes `billing.disconnect()`. I want to be careful here, because a different name could mean different behaviour rather than a rename. Whether disconnecting on resume is really what this screen should do needs a look before I rely on it. The other controllers in the same pass follow the same pattern. `checkState` becomes `assertNotTerminated`, and several click listeners and suppliers get descriptive names. Those files have to land together with this one, or the build breaks.

The most useful test is behavioural and should survive the renames. Opening the picker with no drawing state dismisses the host. Opening it in brush mode shows size text as "N px" with progress at size minus one. Flow and opacity text show truncated percentages. The size decrement and increment buttons still change the size by the same step as before. A compile check over all callers of the constructor covers the type change.